The home list's item manager only offers the raw operations the list needs internally. The new app pop-up and the widget rows need more from it. They need to know which tree item the list shows, to refresh or replace rows, and to lay the list out again when a widget row changes size. Without these the features cannot update the home list.

Right now ItemManager keeps root, path, the models, a generic RecyclerView.Adapter<?> and the RecyclerView. Its only update hooks are sync and invalidateAt, which calls notifyItemChanged when an adapter is set. Callers elsewhere, probably the pop-up code and the widget rows, speak in other terms: the active collector, refreshing an item, setting items. I don't want to spread ItemManager's internals through them. So I add thin wrappers. getActiveCollector returns root, refreshItem goes through invalidateAt, and setItems forwards to sync with the animate flag. I also narrow the adapter field to HomeTileAdapter, so callers can reach that adapter's own API without casting. Whatever assigns the field probably needs a look to confirm it passes that type.

A row whose size changes, such as another provider's widget, needs a new layout pass and not just notifyItemChanged. So requestLayoutUpdate calls requestLayout on the RecyclerView, skipping it while the view is null, the same way invalidateAt does for the adapter. A test should check that refreshItem and requestLayoutUpdate do nothing before attachment. It should also check that setItems updates models the same way sync does.